The key handling and font setup in the expense canvas are written with bare numbers: font face, style and size codes, key codes such as 50 and 56, and game-action codes such as 1, 6 and 8. A reader has to remember the platform's numbering to know that a branch means "up", "down" or "fire", which makes the navigation logic hard to review and easy to break. I want the canvas rewritten so these values read as what they mean, with no change to behaviour on any screen. The same keys must move the cursor, switch months and confirm choices as they do now.

The canvas's `paint` sets its font with `Font.getFont(64, 0, 8)`, and the key-handling code compares `keyCode` and `gameAction` against literals throughout every state. The pattern repeats: `keyCode == 50 || gameAction == 1` scrolls up, `keyCode == 56 || gameAction == 6` scrolls down, `gameAction != 8` guards the fire branch, and in the comparison view `52`/`2` and `54`/`5` step `cursor` left and right while resetting `rowIndex`. State 22 toggles `choice` with the same up and down pairs. The logic is correct, but each test only makes sense if you already know the MIDP numbering.

These numbers are exactly the values of constants that `Canvas` and `Font` already define. `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8` are 50, 52, 54 and 56. `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are 1, 2, 5, 6 and 8. `FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_SMALL` are 64, 0 and 8. The class extends `Canvas`, so the key and action names can be used unqualified, while the font ones need the `Font.` prefix. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. It only makes each condition say which key or action it means.

I am not rewriting the branch structure. The nested negative checks, such as `keyCode != KEY_NUM2 && gameAction != UP` wrapping `keyCode != KEY_NUM8 && gameAction != DOWN`, are awkward and could become a flat sequence of positive matches. But that would be a behavioural refactor mixed into a naming cleanup, and the fall-through and `break` placement inside the `switch` is easy to get subtly wrong. Keeping the shape identical means the change can be reviewed as a pure substitution. I also leave the numeric `state` values and the arithmetic on `cursor` and `rowIndex` alone.

The literals -5, -6 and -7 stay as they are. They are device-specific soft-key and select codes with no standard constant in `Canvas`, so naming them would mean inventing my own constants. That is a separate decision and probably worth a look later, since they tie the code to particular handsets. Note that every fire check still accepts raw `-5` as well as the `FIRE` game action. Some devices probably report only one of them, so both must survive.

The main edge case is matching each number to the right constant. 8 means `FIRE` in the key checks but `SIZE_SMALL` in the font call, and 6 means `DOWN`, not `RIGHT`, while 5 is `RIGHT`. Mixing these up would compile cleanly and quietly break navigation on devices that report game actions. I will check each replacement against the MIDP values rather than guessing from context. Nothing else in the project should need to change, since no signatures or values move.

A test should pin down that behaviour is identical. For each state that handles keys, sending key codes 50, 56, 52 and 54 and game actions UP, DOWN, LEFT, RIGHT and FIRE should leave `cursor`, `rowIndex`, `choice`, `scrollUp` and `state` exactly as before. That includes the bounds clamping against `ExpenseLedger.getItemCount` and `getComparisonCount`, and the -7 transition to state 16 in state 22. A simple assertion that the named constants equal the old literals also guards against a wrong mapping.